The photo gallery's index screen no longer builds against the app's current base activity and support library. It still overrides hooks the base class has renamed, calls an ad helper and a wallpaper helper that the project has replaced, and uses support-library calls whose names are unclear. It also checks for an empty photo file name with reference comparison. The screen should compile again and keep its behaviour: the content ad loads and reloads, set-as-wallpaper asks for storage permission through a readable OK/Cancel rationale dialog, and missing photo entries are detected reliably.

Right now the index activity overrides getClassNames, initLayout and refreshAd. The base class now declares getActivityClasses, setActivityContentView and refreshAds instead, and its onCreate applies the theme, calls super and then setActivityContentView. Because each of these methods carries @Override, the old names fail to compile. I rename all three and keep their bodies: the class list still comes from R.array.activity_000_classes, the layout is still photo_index_main, and refreshAds still calls super before reloading the ad. The base refreshAds does nothing on its own, so the screen's ad call carries the actual behaviour.

The ad call in onCreate and in refreshAds goes through AdHelper.showContentAd. I replace it in both places with AdBanner.load, passing the activity, the contentAdLayout LinearLayout and AdSettings.Placement.CONTENT. The layout lookup does not change. I still need to check that AdBanner and AdSettings exist with that signature, since they are not part of this class.

The permission path calls checkSelfPermission through android.support.v4.content.a_2, and it builds the rationale dialog through android.support.v7.app.c.a_2 with a chain of one-letter calls. What those calls mean is unclear, and the sibling content screen is already being moved to ContextCompat.checkSelfPermission. I make the same move here. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, returnHandler), setNegativeButton(android.R.string.cancel, returnHandler) and create().show(). With explicit labels both buttons show real text, and the one returnHandler still gets the click and can tell which button was pressed. pendingRequestCode 2 and pendingItemId are still set before the check, so the result callback can match the request.

getPhotoPath compares photoFiles[itemId] to "" with !=. That tests reference identity, so it only works when the resource string happens to be interned. I switch it to !"".equals(photoFiles[itemId]). That form cannot throw on the left side, and the path is built only for a non-empty name in the form "Photogallery_1595768286_02e67d650a/gallery_0/<name>".

The wallpaper branch asks WallpaperHelper.useChooser, hasFallback and showFallback. The project now provides WallpaperSupport with supportsAttachIntent, hasFallback and runFallback, so I point all three call sites there. Their values settle the flow. supportsAttachIntent returns true, so the guard that combines the below-GINGERBREAD check with !supportsAttachIntent() is false and the set-as chooser path always runs. hasFallback returns false, so when startActivity throws ActivityNotFoundException the code skips runFallback and uses the direct wallpaper write in the else branch. runFallback would open an ACTION_SET_WALLPAPER chooser, but it is not reached while hasFallback() is false. The content screen is being renamed to the same FeatureCheck, ViewPager listener and ContextCompat names, which keeps the two screens consistent. The other hook names in the base class, such as isStorageFeatureOn and getActivityTitle, still need a look in this file, because it has to implement every abstract method.

A Robolectric test should check several things. It should start the index screen, let the main looper idle, and confirm that the layout inflated and that the content ad container was handed to the ad loader. It should trigger set-as-wallpaper with the permission denied and a rationale pending, then confirm that the shown AlertDialog has the message and OK and Cancel buttons. It should confirm that clicking OK leads to the permission request. With permission granted, it should confirm that the launched intent is a chooser wrapping ACTION_ATTACH_DATA for the right photo. A unit check of getPhotoPath should cover a present file and an empty entry, and the empty entry should give "".